The apply-integral screen no longer builds against the auto-convert model: it still reaches the auto-convert API through a getter function and checks the response's open state with a method call. It needs to match the current model so the auto-convert entry keeps showing or hiding correctly.

Right now `request()` launches `getAutoConvertApi().detail()`, stores the result in `detail`, and shows `tvAutoConvert` only when `detail?.isOpen()` is true, hiding it otherwise. The auto-convert model probably now exposes the API as a property and `isOpen` on `AutoConvertResp` as a property rather than a function. That would explain why these two call sites break, in the same way that related screens are moving between property and method access for `isSetPwd`, `isWin` and the after-question flags. The fix is to use `autoConvertApi` directly, update the import, and read `detail?.isOpen` as a property. I don't want a local wrapper that recreates the old function names, because the call sites should simply follow the model.

The `== true` comparison stays, so a null detail, or a false one, still hides the entry. The comment above it still refers to `isOpen()`, which is harmless but slightly out of date. Any other callers of the old getter still need a look. A test should confirm that `tvAutoConvert` is visible only when the response is open, and gone when it is closed or null.